The SDK's logging helper is still called SdkLog, a generic name that doesn't say whose SDK's logs these are. Integrators read these messages and need to tell ELNOTEC's messages apart from their own and from other libraries'. The helper should carry the ELNOTEC name everywhere it is used.

Across the com.elnotec.sdk package, every log call goes through com.elnotec.system.logging.SdkLog. In StartupRunnable that is one debug call, "Calling ELNOTEC Engine Actions", made before the RegisterDeviceTask is posted with its 2000 ms delay. ELNOTECService, EngineServiceConnection, ELNOTECEngine and RegisterDeviceTask use the same helper in the same way. I rename the class to ElnotecLog. Keeping SdkLog as a deprecated alias would leave two names for one thing, so every import and every call site switches over at the same time. The messages, the log levels and the order of calls stay exactly as they are.

In this file only the import and the single debug call change. The startup flow and the delayed posting are untouched. Other files import the helper too, so I still need to search the whole project for leftover SdkLog references, or the build breaks. The same pass is renaming ApiClient to RoxApiClient, so those imports need the same check. No behaviour changes, so a successful compile and the existing tests are the real check.